The class that holds subagent records is called FixedWidthRecord2. The name says only how the record is laid out and nothing about what it holds, so readers can't tell what it is at the places it gets parsed, stored or shown. It should carry a name that says it is a subagent record, and the behaviour must stay exactly the same.

Record id 0x05 in RmsSettingsStore.parse is parsed as a FixedWidthRecord2. The serializer pads its code, number, date and description to 10, 11, 11 and 40 characters. AppState builds these records from "agent" XML elements. OrderListScreen casts list values to the type to show "Субагент" and "Имя", and to fill amountField. Every user treats the type as a subagent, but the name looks like a sibling of FixedWidthRecord, which is a different, generic fallback. That invites confusion. I am renaming the class rather than adding a wrapper or alias. The field layout and the pad widths stay the same, so stored RMS data still reads back identically.

Every reference has to move together, since Java won't compile with stale casts. That covers the switch and the instanceof branch here, AppState, the four casts in OrderListScreen, StoreTest and ServerTest. Any remaining references elsewhere still need a grep. The existing round-trip assertions, such as "1001 2500.00 100.00 Субагент Первый", should pass unchanged, and that pins down that the format did not change.